After a user edits their profile and saves it successfully, the app keeps showing the old values. The Me tab does not pick up the new name, and reopening the profile form shows the previous details instead of what was just saved. Also, for an account that has never set an address, the address field shows the text "null null null null" rather than staying empty. The app should reflect a successful save right away, and a missing address should leave the field blank so the user is asked to choose one.

Today the edit form is filled from userCopy, which comes from the forwarder's in-memory profile. The address field is always set by joining province, city, county and detail address with single spaces. For a fresh account those parts are null, so the string concatenation produces the literal "null null null null". That breaks the empty-field check, which should flag the address as required. I will set the address only when getProvince() is non-null. Province is the first part the address picker fills, so a null province is probably a fair sign that no address exists. I leave the four-part format unchanged because initProfileVal splits on whitespace and expects exactly four parts.

On save, saveProfile sends the SaveProfile JSON and the callback only parses and logs the HttpResp and, when mCallType is true, shows a tip. Nothing writes the saved values back into AppInfo.getInstants().getForwarder().profile. So whatever reads that profile later keeps the stale data, including the Me tab and the next opening of this form. I will copy the submitted fields into that shared UserProfile, but only when resp.getSuccess() is true, so a rejected save leaves the old values in place. Updating the shared object is simpler than re-fetching the profile from the server. It also matches how the header upload updates the head shot. The callback is an anonymous class, so the profile parameter has to be final. Email is not copied in the success branch; it still needs a look whether SaveProfile carries it at all. TabMeActivity also has to read the first name again in onResume, since it otherwise keeps the name it showed before the edit.

A test should cover a new account. It should show an empty address field, reject a save that has no address, and after a successful save show the new name on the Me tab. Reopening the form should then show the saved fields.